This binding class gets its default data binding component from `androidx.databinding.f.a()`. That name is unclear, and it is probably not what the data binding library publicly offers, so the class may not compile or be understood. The convenience `inflate` and `bind` overloads should get the default component from the library's documented `DataBindingUtil.getDefaultComponent()`, as in the related binding classes, so the class builds cleanly and reads clearly.

Today `FragmentAttendanceHistoryBinding` imports `androidx.databinding.f`. Its three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f.a()` to the overload that takes a component. The intent is plainly "use the default component", but the call `f.a()` says nothing, and I doubt it resolves against the library API. `DataBindingUtil.getDefaultComponent()` is the public call for this. The fix is to make all three delegations use it so the component-taking overloads get the same argument under a readable name.

The other binding classes in this change write the fully qualified `androidx.databinding.DataBindingUtil`. This file already uses imports at the top, so I'll replace the `f` import with `DataBindingUtil` and keep the call sites short. That fits this file's style, and either form compiles the same. Nothing else in the class needs to change, because the delegation targets stay as they are. The remaining generated binding classes that still use `f.a()` need the same fix, and I should search the project for leftovers. The main check is that the module compiles. A light test could inflate this binding from a `LayoutInflater` and confirm it returns a non-null binding whose root is set.